The test helper that polls the main looper can only wait on conditions that cannot throw checked exceptions. New registration tests need to wait on checks that may throw, and may need to inspect what the backend server wrote to its log. Both should be possible without per-test try/catch wrappers.

Right now TestSupport.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper, checks the condition, and sleeps 50 ms, for up to 400 rounds. After that it asserts "timed out". Because getAsBoolean cannot throw a checked exception, any lambda that reads a file or does other checked work has to wrap and rethrow. That clutters the registration tests I'm writing. I'll replace the parameter with a small nested functional interface whose single method may throw Exception, and widen waitFor's throws clause to match. Method references like form::isFinishing and plain lambdas still fit it, and so does the () -> true call in the new start-up runner. The BooleanSupplier import then goes away.

I also want a helper that reads target/backend/server.log as UTF-8 so tests can assert on backend behaviour. Existing callers that declared only InterruptedException probably need a look, since waitFor now throws Exception. A test should confirm that a waited-on condition which throws still propagates the exception.